The DailyMotion listing screen still calls the old media player holder and notifier methods, unlike the other video listing screen. When a song is playing in the background and a video is opened, the song should pause and its notification should show it as paused, consistent on both screens.

When a valid list position is tapped, `DailyMotionMainActiviy` checks three things: that `SongService` is running, that `MediaPlayerHolder.getMediaPlayer()` is non-null, and that it is playing. If all hold, it pauses the player and calls `PlaybackNotifier.onPlaybackPaused`. `VideoListingActivity` does the same job through `MediaPlayerHolder.getPlayer()`, and it is moving from `dismissNotification` to `PlaybackNotifier.pause`. The old names used here are probably no longer the shared API, so this screen needs updating to match. I'll switch it to `getPlayer()` and `PlaybackNotifier.pause(this)`.

I'm keeping the existing guard. It still skips the pause when the service isn't running, the player is null, or nothing is playing. Taps with a negative position still do nothing. I'm not dismissing the notification, because the song is only paused and the user should be able to resume it. The notifier and holder names still need a check against any other callers. A test should start a song, open a video, and assert that the player is paused and the notification is in its paused state. It should also assert that nothing happens when no song is playing.